The theme slug mapper and its sibling mapper and observer classes refer to library types through short, unclear names such as t.c.a.c.a, t.q.t_2 and z.q.c.j, with methods called a and d. That makes them hard to read, to search and to check against the real library APIs. They should use the standard AndroidX function and observer types and the Kotlin intrinsics under their real names, with behaviour unchanged.

ThemeSlugMapper implements an interface named t.c.a.c.a through a method a. It casts the value to a String slug and runs null checks through z.q.c.j. Its e, d and l calls are a parameter check, an expression-value check and the throw for an uninitialised lateinit property. When themeSource or its appExecutors is null, the l call throws and the following throw null is never reached. Then it picks the network executor. The shapes match androidx.arch.core.util.Function with apply, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I rename to those and keep every message string as it is, "themeRepository", "appExecutors", "it" and "themeSlug", so failures read the same.

This is a pure renaming and not a rewrite into plain null checks. Keeping the calls one-for-one preserves which exception type is thrown and when. The same mapping has to be applied together in TrackingParamMapper and in the observers, where t.q.t_2 with d becomes androidx.lifecycle.Observer with onChanged, and t.n.b.l becomes FragmentActivity. Otherwise callers that pass these objects to LiveData transformations or observe calls won't type-check. A test should confirm that a null themeSource still throws with the "themeRepository" message, and that apply still submits on the network executor.